Several presenters whose requests only report success or failure each carry their own copy of the same RxJava subscription boilerplate. This covers asking a question, binding an Alipay account, binding a phone, resetting a password, posting a purchase need and reporting a listing. The copies drift apart in small ways, such as how errors get logged. The request flow should live in one place, so each presenter states only its call and, where needed, its own failure handling.

Today AskQuestionsPresenter extends BasePresenterImp<StateView>. It subscribes to Net.getService().SendQuestion(data) on Schedulers.io(), observes on the Android main thread, and logs onError through ToolsUtils.print. In onNext it calls view.success() when res.code == 200 and view.verification() otherwise. XuQiuPresenter is identical apart from the endpoint. AccountBindingPresenter, BindingPresenter and FrogetPresenter differ in calling view.toast(res.message) on failure, and ReportPresenter already has a private send(Observable<Res>). I plan to lift that helper into a shared base, StatePresenter. Its send routes a 200 to success() and anything else to an overridable failed(Res), which defaults to the toast.

A template method fits better than passing a callback, because the only variation is the non-200 branch. Here I override failed to keep verification(). BindingPresenter and FrogetPresenter logged e.getMessage() without appending "", so they move to the null-tolerant form. A test should check that code 200 calls success(), that other codes reach verification() here and toast() in the default presenters, and that onError only logs and leaves the view alone.